The app's screens, starting with the viewer, should build against a compile SDK older than the one that makes findViewById generic, which is probably API 26. Today many activities assign findViewById results straight to Toolbar, LinearLayout, Button and similar fields or locals without a cast. Against the older platform, findViewById returns a plain View and those assignments fail to compile. We need the codebase to build against that platform without changing anything users see: the toolbar, the bottom sheet rows, and the other screens should behave exactly as they do now.

In ViewerActivity, onCreate assigns findViewById(R.id.app_bar) directly to the toolbar field, then calls setSupportActionBar and setTitleTextColor on it. The action_bottomsheet branch of the menu handler shows viewerBottomSheetDialog and then looks up six LinearLayout rows on sheetDialogView: feed, share, BOM, share snapshot, share link and download-as. Each is assigned to a LinearLayout local with no cast. This compiles only because findViewById, on both Activity and View, is declared generic on newer platforms, so the compiler infers the target type from the assignment. Against an older compile SDK, the method returns View. Assigning a View to a Toolbar or LinearLayout is then a narrowing conversion that needs an explicit cast, so the file does not build.

My fix is an explicit cast at each call site, for example (Toolbar) on the app bar lookup and (LinearLayout) on each sheet row. I could instead relax the declared types of the locals to View, since most of them only get setOnClickListener or setVisibility. That would change the field types and hide intent. A cast is also valid under the newer, generic signature, so the code keeps compiling if the SDK is raised again. Wrapping lookups in a helper method is more machinery than this needs.

On behaviour, a cast is checked at run time. A mismatch between the layout and the declared type therefore throws ClassCastException at the same point the generic version would have. Nothing gets stricter or looser. I do need to make sure the Toolbar in the cast is the same class as the toolbar field's declared type, probably the support-library Toolbar that setSupportActionBar expects, and not android.widget.Toolbar. The layout IDs stay the same, and so does the BOM behaviour, where the BOM is copied once when the sheet opens.

The same pattern appears throughout the project, so one file alone is not enough. FeedActivity, SettingsActivity, WindowsAdBannerActivity, ProductStructureActivity, RegistrationActivityNative, ShareActivity, ExportOptionsDownloadActivity and NavigationDrawer all need casts that match their field types: Toolbar, ListView, EditText, Button, TextView, ImageView and DrawerLayout. Adapter rows that call findViewById on an inflated view need the same treatment. I'll search the whole source tree for uncast findViewById assignments, including files not listed here, because one leftover breaks the build.

The main check is a clean build against the older compile SDK with no casting errors. After that, a manual pass: open the viewer, confirm the toolbar title is white, open the bottom sheet and tap each row to confirm its listener fires and the BOM row still hides when it should. Then open each of the other touched screens to confirm their views resolve without a ClassCastException.